The app has two copies of the same always-scrolling single-line text view: one in the util package used by the video list, and one in the view package. Any fix or tweak to the scrolling behaviour has to be made twice and could drift. We want one implementation that keeps the video list's existing name working.

Right now MarqueeTextView in the util package is a full copy of the logic in AlwaysMarqueeTextView. Both extend AppCompatTextView. In init, each sets isSingleLine, MARQUEE ellipsize and marqueeRepeatLimit of -1, and each overrides isFocused to return true so the text scrolls without focus. I could delete MarqueeTextView and point every user at AlwaysMarqueeTextView. But the video list probably refers to the util class by its fully qualified name in layouts, and renaming those is more churn than I need.

So I'll turn MarqueeTextView into a thin subclass of AlwaysMarqueeTextView with no body. The JvmOverloads constructor stays, so inflation from XML still works. That means AlwaysMarqueeTextView has to become open, since Kotlin classes are final by default. The TextUtils and AppCompatTextView imports in this file go away. A test should check that a MarqueeTextView is single-line, uses marquee ellipsizing, repeats forever and reports itself focused.